The home header code that shows the voice-search button, the activity image, the weather text and the light style passes raw numbers to Android APIs: 4 and 0 for visibility, -1 for white text, and 18 as a span flag. A reader has to decode each one, and the comment beside the span flag names the wrong mode, so it misleads anyone who trusts it. These calls should use the framework's named constants, the way the surrounding screens are being updated, and the comment should be correct. What users see must not change.

In HomePartView the constructor hides the voice button with setVisibility(4) when BaseApplication.mscSupported is false. Otherwise it sets 0 and attaches a VoiceSearchClickListener. It also hides activeImage with 4. applyLightStyle sets the degree, search_content and pull_textview colours to -1. The weather helper builds a SpannableStringBuilder from temp, a newline and desc. It sizes the two parts with AbsoluteSizeSpan(big) and AbsoluteSizeSpan(small), both with flag 18. None of these values are wrong at runtime. They are just unreadable.

The span flag needs the closest look. The comment says 18 is SPAN_EXCLUSIVE_INCLUSIVE, but in Spanned, 18 is SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. If I trusted the comment and wrote SPAN_EXCLUSIVE_INCLUSIVE, I would quietly change how the spans extend when text is inserted at their edges. That is the one real risk in this cleanup. So I use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is what 18 has always meant. I also drop the wrong label from the comment and keep only the note that the temperature and the description get separate sizes. The other mappings are simple: View.INVISIBLE is 4, View.VISIBLE is 0, and Color.WHITE is -1 as an int (0xFFFFFFFF). Each is the same value, so the compiled behaviour does not change. This needs imports for android.graphics.Color and android.text.Spanned. View is already used through View.OnClickListener.

I do not want to change behaviour here, for example by switching INVISIBLE to GONE or by changing the colours. The comment above the voice button says INVISIBLE keeps its space, and the header layout probably depends on that. Other classes get the same treatment. NewsFragment uses Animation.RELATIVE_TO_SELF, Context.WINDOW_SERVICE, MATCH_PARENT and Color.WHITE. EditModeToggleListener, TabChangeListener and RestoreFullscreenButtonTask use the visibility constants. Any remaining magic numbers elsewhere, such as colours that have no named equivalent, still need a look on their own terms.

Because the values are identical, a test mainly protects against mistakes in the mapping. It should check that with mscSupported false, search_Voice ends up INVISIBLE with no click listener, and with it true, VISIBLE with one. activeImage should start INVISIBLE. applyLightStyle should leave all three text views with the colour Color.WHITE. Most importantly, the spans on the weather text should report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. They should cover 0 to temp.length() and temp.length() to the end of the text.